The component classes that build their activity provider refer to an activity factory as `ActivityFactory`. That name does not follow the module-plus-provides-method naming used for Dagger factories, so it is unclear which module and method it belongs to. Each of these components, `ChooseChooserComponent` among them, should point to the factory under a name that ties it to `ActivityModule`'s activity provision. Behaviour must stay the same.

Right now `ChooseChooserComponent.initialize` wraps `ActivityFactory.create(appComponentParam)` in `DoubleCheck.provider`, so the component caches one Activity. The factory name tells a reader nothing about its origin, even though it is built from an `ActivityModule`. I want the factory to be called `ActivityModule_ProvideActivityFactory`, which follows Dagger's convention and names both the module and its provides method. I am renaming rather than adding an alias because the old name should disappear altogether. The argument stays the same, and so does the `DoubleCheck` wrapping.

Once the class is renamed, every component that imports the old name has to change with it: VersionInfo, TermsAndConditions, Privacy, CallDetails, Favorites, Chat (which keeps its raw `Provider` cast), ContactDetails, Call and the rest. Otherwise they will not compile. A compile check is the main test. A small test could also confirm that `activityProvider.get()` still returns the same instance on repeated calls.